The shared fields that the list views read from the main canvas have misleading names. The list height is called `frameCount`, the list width is `frameCount2`, the body height is `contentHeight2`, and the width reserved for a counter is `cacheLimit`. The owner's room list is reached through a field named `cleanupTask`. Because of these names, the list menu reads as if it sized itself from frame counters and inserted follower rows into a cleanup job. I want these fields named for what they hold, across every class that uses them, so the drawing and sizing code can be read and maintained without guessing.

ListMenu takes its view height and width from `MainCanvas.frameCount` and `frameCount2`, both in the constructor and in `reset`. It centres the empty-list text using `contentHeight2`. When an entry has a caption, it shortens the name ellipsis by `cacheLimit`. In `setEntryText` it removes or inserts follower rows through `owner.cleanupTask`, and the Javadoc says that routing goes through `cleanupTask`. The values are right. The names are what's wrong: a "frame count" used as a pixel height and a "cache limit" subtracted from a text width both hide what the code is doing.

The fix is a pure rename on the canvas. `frameCount` becomes `listHeight`, `frameCount2` becomes `listWidth`, `contentHeight2` becomes `bodyHeight`, and `cacheLimit` becomes `counterWidth`. The owner's `cleanupTask` becomes `roomList`, since it holds the list that takes `removeEntry` and `insertEntry`. I'll handle this as a batch of renames on the canvas rather than patching each caller by hand. The same fields feed MessageList and EntryList, which size themselves from the list dimensions and clip to the body height, so every reader has to move together. The canvas gets other clearer names in the same pass. I won't add accessors or change how the values are computed, because that would mix behaviour changes into what should be a no-op.

The Javadoc on `setEntryText` has to name `roomList` too, otherwise it points at a field that no longer exists. Inside ListMenu's own fields nothing else changes: `viewHeight`, `width`, `emptyText` and the `itemHeight` computation stay as they are. Any code that refers to the old canvas names still needs a search after the rename; the compiler will catch static field references, but comments and strings won't fail to build.

Testing should pin down that nothing visible changes. A fresh menu and a reset menu should get the same height and width as before. The empty text should land at the same vertical position. A type-2 entry with a caption should be ellipsized to the same width. Setting a follower's text should still add the row, updating it should still change its text, and clearing it should still remove it.